Ticking the admin box on the modules screen for a module that already has table rights recorded, such as alpha-1.0.0 with a jbt_okato row, shows a message, and after OK the database flag must read admin = 1. Today the flag is probably lost on this path.

The existing test only covers beta-1.0.0, which has no rows in weldero.jbt_admin_modules_db. For that module, ticking column 3 marks it admin in the database and in the grid at once. A module that already has rights is different: clicking its admin box brings up a message that has to be confirmed with OK. That path is probably handled apart from the plain toggle, and it may leave the stored row at admin = 0. I still need to check the handler that writes the flag after the message and make sure the stored row is updated and not just reported.

For the test, I add a row with id 9501 for jbt_okato at admin = 0. I assume 9501 is alpha's module id, which needs confirming. The test then clicks alpha's admin cell, answers "OK", and counts the rows with id 9501 and admin = 1. The cleanup should probably also delete id 9501 so repeated runs start clean.